The binding classes call ViewDataBinding.n to build their bindings array and override a method named o for field-change callbacks. These names don't say what they do, which makes the bindings hard to read and maintain. They should use descriptive names instead, and behaviour should stay the same.

In FoldButtonBinding, the public constructor gets its bindings array from ViewDataBinding.n(view, 8, null, sViewsWithIds). It also overrides o(int localFieldId, int fieldId, Object object), which only returns false. The arguments and the comments around the n call show it maps the view tree into a slot array, so mapBindings is the fitting name. The o override takes a local field id, a field id and an object, so it is a field-change hook and onFieldChange describes it. I rename only the names and leave the arguments, the slot count of 8 and the return value untouched.

The rename has to happen everywhere at once. Every other binding subclass calls n and overrides o, and ViewDataBinding itself has to declare mapBindings and onFieldChange. Otherwise the @Override on onFieldChange won't compile and the calls won't resolve. I still need to search for any remaining callers of n or o. A test should check that building the binding still fills the same slots and that onFieldChange still returns false.